The live-beauty filter adapter still sizes its icon margins, border width and corner radius, and resolves its border colours, through the old top-level helpers in the `ext` package. The neighbouring beauty-panel adapters are moving to the shared screen and colour helpers in `app.colors`. While this adapter stays on the `ext` helpers, the old package cannot be retired. This adapter should use the `app.colors` helpers as well. Every margin, radius, border width and selected/unselected border colour it draws must look exactly as it does today.

Today the filter adapter imports four helpers from `ext`: `dpToPx`, `dpToPxFloat`, `floatDpToPx` and `resColor`. It calls them in three places. In the full bind it sets the icon's start and end margins: 16 and 8 for position 0, 7 and 7 for every other row. The full bind and the status-update path both configure the Fresco `RoundingParams`: a 1.5 border width, an 8 corner radius, and a border colour of either `R.color.colorA576FF` or `R.color.transparent`. The selection conditions, `position == 0 && item.isSelected` on bind and `(isSelected || position == 0) && getItem(position).isSelected` on status change, have nothing to do with the migration and stay exactly as they are.

The need is consistency, not a visual bug. The other beauty adapters (makeup part, beauty) are switching to the `app.colors` extension style, and `app.colors` is growing a `ScreenUtils` object for callers that prefer member calls. Once nothing imports them, the `ext` helpers can go. So this is a mechanical swap. The Int margins become `16.dpToPxInt()` and similar. The Float radius becomes `8.dpToPxFloat()`, the float border width becomes `1.5f.dpToPxFloat()`, and colours become `R.color.colorA576FF.getColor()`. That leaves three imports in place of four: `dpToPxFloat`, `dpToPxInt` and `getColor`.

I use the receiver-style extensions rather than `ScreenUtils.dpToPxInt(...)`, even though the makeup style adapter uses the object form. The sibling adapters closest to this one (makeup part, beauty) use the extensions, and the `ScreenUtils` object says it exists for callers that already write `ScreenUtils.dpToPxInt(16)`. New or migrated Kotlin callers read more naturally with extensions.

The real risk is rounding and context. The old `dpToPx(Int)` returned an Int, and I need `dpToPxInt` to convert the same way, truncating or rounding as before. Otherwise a 7dp margin could shift by a pixel on fractional densities. I still need to look at the old `ext` bodies and compare them. The Float overloads should map straight across. The new helpers default to `AppContextHolder.context`, so they need that holder initialised before any bind happens. It probably is by the time a RecyclerView binds, but it is worth confirming. `getColor` on an Int resource id should resolve through the same theme-less lookup that `resColor` used.

Besides this file, the makeup part and beauty adapters get the same swap, including `resString` becoming `getString`. The makeup style adapter moves from `ScreenUtils.dpIntToPxFloat(8)` to the `dpToPxFloat(8)` overload. A focused test would bind position 0 and a later row at a known density, then assert the pixel margins and the rounding border width, radius and colour for the selected and unselected cases. It would check both the full bind and the status-update path, so the conditions around `colorA576FF` versus `transparent` still behave as before.